The presenter's loadVideos and selectCommunitySpaceint take parameters named id, type and jurisdictionInfo, which hide what they are. Callers can't tell that they pass a community id and a page number. The names, and the doc comment on the space check, should say what the values are.

In loadVideos(int id, int type) the two ints go straight to videosModel.getCommunityVideos. From how the values are used, the first is the community and the second is a page number, not a type, so "type" is wrong. selectCommunitySpaceint(int jurisdictionInfo) passes its argument to getCommunitySpaceInfo. Its doc comment talks about a "jurisdiction", but the value is probably the same community id. I'll rename the parameters to communityId and page, update the forwarded arguments to match, and reword that comment to "the space of the given community". The odd method name selectCommunitySpaceint is unclear. Renaming it would touch callers, so I'm leaving it as it is and keeping this change to parameters only.

Java parameter names don't affect call sites, so nothing else needs to change. Behaviour stays the same: the same values go to the same model methods, and the observers are untouched. Still, I should check that callers really pass a page index in the second slot, and that the model's own parameter names agree. No new test is needed, since the arguments are forwarded in the same order as before.